In the ControlAds helpers, some local variable names don't fit what they hold. The AdMob interstitial local carries an "m" member prefix, and the AppBrain builder is called intbuilderPause. They should read plainly, with no change in behaviour, as part of a wider naming cleanup.

The AdMob interstitial method builds an ad request, then creates an InterstitialAd for the activity. It sets adMobInterstitialId on it, loads it and returns it, all through a local named mInterstitialAd. The "m" prefix is the convention for member fields, so on a method-local it suggests state that doesn't exist. In getInterstitialAppBrainAd, the builder is called intbuilderPause. That name is hard to read and repeats the PAUSE ad ID that the next call already sets.

I'm renaming them to interstitialAd and builder. Both are confined to their methods, so nothing outside can see them, and the public signatures and return values stay the same. Callers probably need no change, though I'll still run a quick search. Because this is purely a rename, the existing behaviour is what a test should pin down: the interstitial keeps the same unit ID and is loaded before it is returned, and the AppBrain builder still carries AdId.PAUSE.